On the word detail page in the study pager, the bottom "next word" button does not behave like the top one. After stepping back and forth between words, tapping the bottom button can silently do nothing, and the learner stays on the current word. Both buttons should take the learner to the next word in the same way.

When there is a next word, WordAllInfo sets up two listeners, one for nextWord and one for nextWordBottom. The top one follows the "jump directly" path. The bottom one is a separate copy with its own body. It first calls MainNewWordActivity.wordInfoTemp.remove(StudyFragmentActivity.wordProgressEnter), then sets wordProgress to position + 1 and pushes a new WordAllInfo. Each step forward drops an entry from wordInfoTemp, and a step back drops none, so the list can run out. The remove then probably throws. The catch only logs "报错，具体原因没找到", so the push never happens and the page stays put. This failure is specific to the bottom copy.

I don't want to patch the bottom copy so it matches the top. I'll build one View.OnClickListener and attach it to both nextWord and nextWordBottom, so the two buttons can't drift apart again. The title setup and the position < wordList.size()-1 guard stay as they are. The regression test should go forward, back and forward again until the copy is emptied. It should then tap the bottom next button and check that the pager lands on the next word's title. The existing stepping test should still step, master and go home.